When the paged list runs out of local items and the main server fails, the boundary callback logs the error and stops, so no data arrives even though mirrors are configured. It should fall back to the mirrors, the same way other loads do.

Right now load() launches a coroutine that calls loadHelper.doRequest() once. It catches any exception, prints it and returns. If the main endpoint is down, nothing else is tried and the paged list stays empty. The helper already exposes shouldTryAnotherMirror(), and the existing test shows it returns false once no endpoint is left after the last mirror. So the loop condition can come from the helper instead of a retry count kept here. I'll wrap the try/catch in a do/while on shouldTryAnotherMirror(). Each failed attempt is still logged, and the loop ends when the helper says there is nothing more to try. That should include a successful request, though I still need to confirm that success makes it return false, or the loop could run on.

The class KDoc should say the callback moves on to mirrors. The test should call onZeroItemsLoaded() on a helper whose main endpoint throws. It should then check, from a blocking queue with a timeout since the load runs on GlobalScope, that main was tried and then the mirror.